Explosive crystals next to structure loot chests are supposed to appear only below a certain world height. Today the height check looks at the chest's position within the structure piece, not its real height in the world, so crystals show up or fail to show up in the wrong places.

In shadowgang$generateCrystals, on a one-in-two roll, the code compares the raw y argument against world.method_8615(). That value is probably the sea level. The raw y is the piece-relative coordinate that addChest receives. The world position is only computed afterwards, through method_33781(x, y, z), and it is later offset by (1, 0, 1) to place the crystal. So the gate compares a local offset with an absolute world height. That is the bug. A piece sitting high above sea level can have a small local y and still be compared as if it were deep underground, and the reverse happens for other pieces.

The fix is to compute newPos first and gate on newPos.method_10264(), which I expect is the world Y. That keeps the comparison and the placement in the same coordinate space. I compare the chest's transformed Y rather than the crystal's Y. The crystal only shifts in x and z, so both heights are the same anyway. Nothing else in the method needs to change. A test should probably place a piece whose local and world Y fall on opposite sides of sea level and check where crystals end up.